The playing queue screen calls theme, time-formatting and current-track helpers by names that differ from the ones the other screens are being moved onto, so it drifts out of step and probably stops building. The queue list should use the same shared helpers as the rest of the app, while keeping its row text and highlighting as they are.

In its constructor, PlayingQueueAdapter reads md_dark_theme through ControlsHelper.getBooleanAttr, defaulting to true. When binding rows, it formats song.trackNumber / 1000 with MusicUtils.formatDuration and compares PlaybackController.getCurrentSongId() with song.id to pick the highlight. The other adapters and fragments are being moved onto one set of names. The new ControlsHelper has getThemeBoolean, which returns the theme's boolean for an attribute or the default when the theme does not set it. MusicUtils.makeTimeString replaces both formatDuration and makeShortTimeString elsewhere. getCurrentAudioId is probably the matching current-track accessor on PlaybackController, and I still need to confirm it exists. I am choosing to rename the three calls rather than keep old aliases, so that there is a single helper per job.

Behaviour must not change. The default stays true, the value passed in is still trackNumber / 1000, and the id-based match still tints every queue entry holding the current song. AppSettingsTest already checks that getThemeBoolean reads md_dark_theme from a themed context. A compile of the adapters covers the renamed calls.